The text box form field needs dependable, tested behaviour. When it has a validation pattern, such as a six-digit pincode, it should mark the field data valid or invalid as the user types. It should show an error once the form is checked and hide the error when the input becomes valid. Each change should reach the form's interaction callback. A clear button should appear when there is text, empty the field, and then hide. Pressing Done on the keyboard should take focus off the field. Forms rely on all of this to collect correct input.

The text box snippet sits alongside the checkbox and pill snippets, and FormKitTest already has Robolectric tests that pin down how those bind and react. The text box has more behaviour than they do: pattern checks, an error line, a clear icon and keyboard handling. Each of those breaks quietly, so I want one test that drives the snippet the way a user would and checks every one of them. Whether the snippet needs small fixes to pass still needs a look.

The snippet needs a real window, or focus and IME handling will not behave as they do on a device. So I build an AppCompatActivity with Robolectric and set a LinearLayout as its content. I put a plain focusable View before the snippet. When focus is cleared from the edit text, Android hands it to the first focusable view. Without a sibling, focus would probably fall straight back on the field, and the Done check would prove nothing. The FormFieldInteraction is an anonymous object. It records the text from each handleFormField call so I can confirm that changes reach the form.

I bind TextFieldData with a "[0-9]{6}" validationRegex and type "4110a" through setTextValue. That should set data.valid to false and make the cross icon visible. The error line should become visible after validate() is called. validate() returns true here, so it reports that an error exists, not that the input is fine. The test has to read that contract exactly as written. Then I type "411001". That should flip valid to true, hide the error, make validate() return false, and leave "411001" as the last value seen by the interaction.

For the edge cases, clicking the cross should leave getCurrentText() empty and hide the cross again, since it should only show while there is text. Last, I request focus on textInputField.editText and assert that it holds focus, so the final check means something. Then I fire onEditorAction with IME_ACTION_DONE and assert the field no longer has focus. The test needs imports for EditorInfo, AppCompatActivity, Robolectric, assertFalse, TextFieldData and the snippet class.